In the main class list, only the first nine items get a background picture. Items from the tenth onward get none set, so they probably show a leftover or default image. Every item, however long the list, should cycle through the three class backgrounds.

Right now `onBindViewHolder` picks `holder.pic`'s image by checking `position` against hard-coded values. Positions 0, 3 and 6 get `class1_bg`, 1, 4 and 7 get `class2_bg`, and 2, 5 and 8 get `class3_bg`. Any position of 9 or more matches no branch, so `setImageResource` is never called. If the holder is recycled, it probably keeps whatever image it showed before. The existing comment even says the cycling only covers rows 0 to 8.

I could add more positions to each condition, but that just moves the cutoff. The pattern is plainly a cycle of three, so I'm switching to `position % 3` with the same 0, 1 and 2 mapping. The first nine rows then keep exactly the backgrounds they have today. Adapter positions are never negative, so the modulo always gives 0, 1 or 2 and one branch always runs. I'll also update the comment so it no longer limits the cycle to rows 0 to 8.

A test should confirm that positions 0 to 8 keep their current images. It should also check that 9, 10 and 11 map to `class1_bg`, `class2_bg` and `class3_bg`.